Several view classes use parameter and local names that mislead. In ListViewVu, `initView` has a parameter named `ViewGroup`, the same as its type. `setDate` takes a parameter called `url` but shows it as plain text, and a comment has to explain that. The names should describe what the values are, so readers don't need those notes.

Right now `ListViewVu.initView` names its container parameter `ViewGroup`, which shadows the type name and reads badly when it is passed to `inflate`. `setDate(String url)` passes the value through `StringUtils.showText` into `tvItem`. Nothing about it is a URL, which is why the Javadoc apologises for the name. I'm renaming the parameters to `container` and `text`. With the honest name, the Javadoc no longer says anything useful, so I'm dropping it. Behaviour doesn't change: the same layout is inflated with `attachToRoot` false, and the same text goes through `showText`.

The same `ViewGroup ViewGroup` pattern appears in the other `ViewUI` implementations, and I'm fixing those as well. That covers MealSearchVu, ImageListViewVu, AboutVu, BuildingInfoVu and the meal info views. There are also stray names such as `date`, `list`, `twoTota` and `inviterTotal` used for the wrong count. I'm keeping the method name `setDate` so callers don't break. These are pure renames, so compiling the project is the real check.